The popup background image in ThemesDialog is held in a variable named `popUpA`. The name is unclear: it does not say what the image is, and the "A" hints at a "B" that does not exist. The other dialogs carry the same confusion. UndoAdded and WinDialog also use `popUpA`, and QuitDialog calls the same background `mainTable` even though it is an Image and not a table. I would like the popup background named plainly and the same way across these dialogs. That makes the layout code, which is all offsets from this image, easier to read and compare.

In ThemesDialog the popup background is an Image built from the "popup_bg" drawable, given a height of 600 and centred on screen. Almost every other placement in the constructor is measured from it. The title label sits at its horizontal centre, just below its top. The first row of theme thumbnails is positioned from its left edge, right edge and top. The second row is positioned from its left and right edges, with theme1's bottom as the vertical reference. The click listener on the dialog also uses its bounds: a tap below getY, above getTop, left of getX or right of getRight calls onBackPressed. So the variable is referenced all through the file, and its name is read on nearly every layout line.

The name `popUpA` tells the reader little. The suffix suggests there are several popups, but there is only one background. The same pattern shows up elsewhere. UndoAdded and WinDialog use `popUpA` too, and QuitDialog names the identical background `mainTable`, which is misleading because it is an Image. Mismatched names make it harder to see that all these dialogs build their frame the same way.

I plan to call it `popup` everywhere: here, in UndoAdded and WinDialog, and in QuitDialog in place of `mainTable`. I considered a longer name such as `popupBackground`. But the layout lines already chain several getters on this variable, and a short name keeps those expressions readable. The existing comments already call it "the popup", so `popup` matches the wording that is there. I am not pulling the centring logic into a shared helper. That would be a structural change on top of a naming one, and the dialogs centre slightly differently: QuitDialog uses the literals 360 and 640 rather than Checker.WIDTH/2 and Checker.HEIGHT/2. While in WinDialog I will also rename `style1` to `newMatchStyle`, and rename the constructor's `playSound` parameter to `isWhiteWinner`. Any remaining uses of that parameter inside WinDialog's constructor still need checking so they read sensibly under the new name.

Behaviour must not change. The rename has to be complete inside each file: every getX, getY, getTop, getRight and getWidth call, and every addActor call. The comment above the ThemesDialog click listener names the variable explicitly, so it should change as well or it becomes stale. Anonymous inner classes capture the variable, and the listener reads its bounds, so the variable must stay effectively final after the rename. That holds, since nothing reassigns it. In QuitDialog it is already declared final. I also need to make sure `popup` does not shadow another local or field in any of these classes. Other files may refer to the old names, for example anything touching `mainTable`, and these still need a search.

A pure rename cannot change layout, so the first check is that everything compiles. After that, a useful test would build ThemesDialog and confirm the numbers stay the same. The popup should keep its 600 height and be centred. The theme thumbnails should sit where the existing comments say: 25 px in from each side and 123 px below the top for the first row, and 120 px in from each side for the second. The outside-tap check should still close the dialog for points just beyond each edge, and leave it open for points on or inside the bounds, because the comparisons are strict.

Running the game and opening the themes, quit, undo-added and win dialogs is a cheap sanity check that their frames look the same. Tapping outside each one confirms the close behaviour still works.